In StrongReferenceListenerStore, two threads that add or remove listeners at the same time can leave the published listener set stale. An older snapshot can overwrite a newer one, so a listener that was just added can go missing, or one that was removed can stay. The published set should always show the latest change.

Right now the two mutating methods copy `listeners` into a fresh `HashSet` inside the synchronized block. The `storeContent.set(...)` call that publishes the unmodifiable view sits after the block ends. So thread A can build its copy and leave the lock. Thread B can then take the lock, build a newer copy and publish it. After that A publishes its older copy, and B's change is lost from what readers see. The backing `listeners` stays correct, but the atomic reference no longer matches it.

The simplest fix is to move the `set` call inside the synchronized block in both methods. Publishing then follows the same order as the mutations. Readers still go only through the atomic reference, so the read path and its cost stay the same. I'd rather not use compare-and-set retries, because the lock is already there and a retry loop would just rebuild the same copy.

A test would have many threads adding and removing different listeners concurrently. When they finish, the published content should equal the final set of listeners.